The cover photo picker adapter, which shows the thumbnails a user can choose as a cover and outlines the selected one, relies on helper imports and a view-id holder that no longer fit the project. Its click and insert logic also calls two short methods, `r` and `k`, whose meaning is unclear. As other adapters move to the shared `com.nexus.math` helpers and the app's own `R.id` ids, this adapter needs to do the same. Its calls should say plainly what they do, and newly added thumbnails should appear in the right place.

Right now `addBitmapItem` appends to `bitmapItems` and then calls `r(bitmapItems.size)`. That name tells me nothing. If it is meant as an insert notification, it points at the count, which is one past the last index. The click handler reads the tapped position through `holder.k()`, which is just as unclear. `onBindViewHolder` looks up the image and the border through `ViewIds.ivCoverPhoto` and `ViewIds.border`. The helpers `makeInvisible`, `showView` and `setDebouncedClickActionDefault` come from `com.nexus`, while the other adapters changing alongside this one import them from `com.nexus.math`.

I will move the three helper imports to `com.nexus.math`, drop `ViewIds`, and read the views through `R.id`, which is already imported in this file. The insert becomes `notifyItemInserted(bitmapItems.size - 1)`, so the new item's actual index gets notified. Tap time uses `holder.adapterPosition`. I prefer that over binding the position inside `onBindViewHolder`, because the handler is attached once per holder, as the existing comment says. The adapter could also just refresh everything on each add, but that is wasteful and makes the list flicker.

On edge cases: the first added item still sets the preview, which matches the default `selectedPosition` of 0. `adapterPosition` can return `RecyclerView.NO_POSITION`. In that case the early return still runs, and `selectedPosition` keeps that value, as it does today. I am not changing that behaviour here. I still need to check that `ivCoverPhoto` and `border` exist in the item layout under `R.id`. A test should add several bitmaps and check that each gets its own insert at the last index. It should also tap an item and check that the border moves and the preview updates.